LoadDataContinuation refers to the coroutine machinery through unclear names: an annotation, a base class, a continuation parameter type and an overridden resume method whose meaning cannot be read from the code. That makes it hard to follow or maintain next to the other coroutine classes in app.game. The class should use the standard Kotlin coroutine types and method names, with unchanged behaviour.

Today LoadDataContinuation carries an annotation with the fields c, f, l and m, extends a base class with an unclear name, and takes a continuation of another unclear type. Its overridden method stores the result, sets the high bit of label, and calls back into DataLoader.loadData with four nulls and itself. That shape is the normal Kotlin state-machine continuation pattern. So the annotation is DebugMetadata, the base is ContinuationImpl, the parameter is Continuation, and the override is invokeSuspend. SuspendCallContinuation and PatronContinuation have the same structure and are being mapped to these same types, so I use the same mapping here to keep the classes consistent.

Only names and imports change. The annotation values, the fields, the OR with Integer.MIN_VALUE and the loadData call all stay exactly as they are. Everything that builds a LoadDataContinuation, probably inside DataLoader.loadData, now has to pass a Continuation, so I still need to check those call sites compile. A test should confirm that resuming the continuation re-enters loadData with the stored result and the flagged label.